In the daily dungeon, two things go wrong. When the troop list is invalid, the VS screen never opens, yet the battle screen stays in its VS/animating state, so the player is stuck. Choosing the highest difficulty should use the same remaining-count entry as the level below it, not a separate one.

In the battle-start callback, `onTick()` runs only when `battleSceneController.isValid()` is true, and then `IndicatorManager2.instance.dismiss()` runs either way. When the result is false, nothing resets `BattleStageManager.isVSScreen` or `BattleArrangement.isAnimating`. Those flags are probably set before this callback runs, so they stay true and the screen likely ignores further input. I am putting an else branch that clears both flags right here, next to the validity check, where the failure is known. Doing it elsewhere would mean guessing when the VS screen gave up. I still need to check where these flags are set, to confirm that false is the right idle value.

In the count update, `counts` defaults to four entries of 5, and `counts[difficulty]` is decremented. The intent is for difficulty 3 to draw from the same counter as difficulty 2, so I map 3 to 2 before the decrement. I do this only in this count logic and leave other uses of difficulty alone. Tests should check that difficulty 3 decrements index 2 and leaves index 3 unchanged, and that an invalid troop list leaves both flags false.